On the food map, tapping a restaurant in a cluster's list and tapping a related article on a restaurant's sheet each do their own thing inline. They skip the shared click handling that the other map taps use, so these clicks are never tracked. Both taps should behave as users expect and now also be tracked. A restaurant tapped in the list opens its detail sheet on top of the list. A related article opens the news reader for that article. Tests should cover both paths so the behaviour cannot quietly regress.

Today the restaurant list sheet calls `showCategoryListItemDetail(item)` for each row. The restaurant sheet's related-article text opens the reader directly through `NewsDetailActivity.openNewsDetail` with the article id. Neither path emits a tracking event. `onClickRestaurantListItem(index, item)` and `onClickRelatedArticleItem(article)` already exist as extensions on `MapCoreViewModel`. They build `MapClusterListingItemClick` and `MapPoiDetailItemClick` events and then do the navigation. The screens just never call them.

They also cannot compile against the view model as it stands. They read state under names the view model lacks: `restaurantDetail` as a restaurant detail, `restaurantLoading`, `clusterItemSelected`, `bottomSheetTypes`, `appPreferences`, `mapCampaignApi`, `relatedArticleSelected`, `listingItemClicks`, `poiDetailClicks` and `getMapCampaignAccessToken2()`. Some of their code is also off. There is an unused `lastLatLng`, a `ClusterItem` import that should probably be `DiningMarker`, an `index?.plus(1)` on a non-null `Int`, and `MapPoiDetailItemClick` arguments in the wrong order.

I would rather wire the screens to these handlers than add tracking calls inside the composables. That keeps one path per click. So I expose the needed names on the view model as internal getters over the existing state: `loadingFlag`, `selectedClusterItem`, `bottomSheetStack`, `preferences`, `campaignService` and `deepLinkRequests`. I also add the two shared flows, collected through `MapAnalyticsEmitter` like the category and banner clicks. `restaurantDetail` becomes an alias for `selectedPin`. The old `MapCampaignDetailDTO` flow, fed from `restaurantDetailEvents`, goes away along with its collector, and `restaurantDetailState` goes with it. I still need to check nothing else reads those. The handlers return suspend lambdas, so the composables launch them on the activity's `lifecycleScope`. The list switches to `forEachIndexed` so the row index reaches the tracking event. The related article now goes through `deepLinkRequests`, the same route as banner links. The sheet's doc comment should say the tap opens the article's link.

On edge cases: `selectedMarker()` may be null, and the listing description then falls back to an empty string. The index sent is one-based. After a list tap the sheet stack has to keep the list under the detail so that going back returns to it. The article tap must still end in the reader with the right id, now by the link route rather than a direct start.

The tests go through the view model, not through Compose clicks. For the list, I build a `StaticCluster` holding one pin, feed it to `onClusterClick`, and check that the single row is 源記甜品. Then I run `onClickRestaurantListItem(0, row)` and check three things: `navigationEvents` carries that title, the stack is Detail, RestaurantList, Banner, and the sheet type is Detail. For the article, I open restaurant 0 and run the handler on its single related article. Then I drain the started activities with Robolectric's `shadowOf` and take the last one. It should be `NewsDetailActivity`, and its `detail_share_id` should be "2003".